Observers in the mine fragment, and reads of a cached family result elsewhere, go through result-holder methods with unclear single-letter names. That makes the code hard to read and maintain. Callers should use readable names, with behaviour left exactly as it is.

Right now the mine fragment registers its observers with `a(this, ...)`. It does this both on the star-sign result it gets through `getHasSignResult()` and on `HomeViewModel`'s `getSystemConfig()`. Elsewhere, `HyAccountActivity` reads the last family value with `f()`. None of these names says what the call does. The fix is to call `observe(this, ...)` and `getResult()` instead, and to reach the sign result through `getCheckSignResult()`. That accessor probably has to be renamed or added in `StarSignViewModel`, and I still need to check every caller of the old one. I could leave the one-letter methods in place as aliases, but then both spellings would stay in use, which defeats the point.

Behaviour must stay the same. Each observer is still bound to the fragment's lifecycle through `this`, and the `onSuccess` bodies do not change. A test should confirm three things. The star tab's visibility and click target are reset on every sign-status answer, including after a PauseEvent. A system-config error keeps the previous value. The family lookup still hides the clan name when the value is null.